The trip request observer is hard to read. The value it receives from LiveData is called `hell`, a name that says nothing about what it holds. It also differs from the parameter name of the `Observer` interface it overrides. Inside the HTTP error branch, the error is cast to `HttpException` again, even though the surrounding `when` already checks that type. I want the observer to read cleanly, with a meaningful name and no redundant casts. This should match the tidy-up going on in the credit screen code. Behaviour should not change at all.

`TripRequestObserver` implements `Observer<Any?>`, and its `onChanged` takes a parameter named `hell`. The `action` field picks the branch. For action 0, the value is matched against `ApiResponse.Success`, the failure type and the progress type. Success either shows the empty state or appends trips to the adapter. Failure maps the exception to a message. Progress toggles the spinner while the list is empty. For any other action, the value is cast to a list of `SubscribedBoardingPointLocalEntity` and fed into an `ArrayAdapter` and a `BoardingPointClickListener`.

The name `hell` is meaningless. It probably also draws an IDE warning, because the parameter name differs from the one declared in the supertype's `onChanged`. Using `value` brings the override in line with the supertype and describes what the argument is. It is a rename of a local parameter only, so no caller is affected, since callers pass the argument positionally through the `Observer` interface.

The second point sits inside the `when (hell.e)` branch for `is HttpException`. There the code writes `(hell.e as HttpException).response()`. The branch condition already establishes the type. If `e` is a stable read-only property, which is probably the case for this response type, the compiler smart-casts it. The explicit cast is then just noise, so I'll call `value.e.response()` directly. If smart-casting turned out not to apply, the compiler would reject the call. That makes it a safe thing to lean on rather than something that could silently change behaviour.

I'm deliberately not touching anything else. The branch order stays as it is: `SocketTimeoutException` comes before `IOException`, as the existing comment requires. The empty-state condition stays exactly the same: an empty reply combined with `adapter.itemCount <= 0`. The append-only behaviour of `adapter.trips.addAll` stays, and so does the spinner guard on `itemCount == 0`. The unchecked cast in the non-zero action branch also remains as it is. Changing how those branches behave belongs in a separate piece of work, not in a rename.

The same kind of cleanup is going on in the credit screen. That means removing the `CreditDialogBinding` alias and the repeated casts of `binding` now that `MyCreditActivity` is typed on `ActivityMyCreditBinding` directly. This observer doesn't depend on that, but it's worth building the module to confirm that nothing else still refers to the old alias. For tests, the observable behaviour should be identical. An empty success with an empty adapter shows the empty message. A non-empty success appends to the existing trips. An `HttpException` still reaches the error-body parsing path. A progress event only shows the spinner while the list is empty. A boarding point list for a non-zero action still populates the dialog adapter with the boarding names.